The selection for the ngpStat_submitStatValuesAsInts mutation field gives its result type as DeepLinkInput. That name is misleading: the type is actually a union of submit-stat outcomes. The field's declared type should carry a name that matches what the mutation returns, so the generated selections read correctly.

Right now SubmitStatValuesAsIntsSelections builds the "ngpStat_submitStatValuesAsInts" CompiledField with DeepLinkInput.type, wrapped as non-null elements in a non-null list. The class behind that type is a union of three object types, with Device listed between the two SubmitStatValue types. Device's type is named "NGPStat_UnknownStatDefinitionError". So the problem is the class name, not the structure. The union is what an int stat submission returns, and calling it DeepLinkInput hides that and invites confusion with real input types.

I'm renaming the union class to NGPStat_SubmitStatValueAsIntOutcome. This is a rename, not a new type: the union stays the same, and only its name changes. I'll update the import and the field's type reference here, and I'll fix Device's doc comment, which still names the old union. The notNull().list().notNull() wrapping and the arguments stay as they are. Other references to DeepLinkInput probably exist elsewhere and still need a look. A test should check that the compiled field's type resolves to the renamed union with the same list and non-null wrapping.